After one of the launch buttons is used, the link button should still open its link instead of the app that was just launched. When the target app is not installed, the launch buttons should start nothing, and the link button should keep working afterwards.

The existing test only checks that each launch button starts an intent with ACTION_MAIN and a component in the target package. Nothing checks what the link button (viewUriButton) does after those buttons. I suspect the activity shares intent state between handlers, probably one intent object or field that the launch paths fill with a component and then reuse. If so, a later view click would carry the app's component instead of opening the URI. The missing-app case is probably similar. A failed lookup could leave stale state, or try to start a null intent.

The fix should build a fresh intent for each click instead of sharing one. I also need to guard the launch paths so they do nothing when the app cannot be resolved. The tests should pin down three things. The viewed intent has no component. Its data equals the parsed link from StringDecoder. In the missing-app case, each of launchAppButton, launchAppIntentButton and relaunchAppButton leaves getNextStartedActivity null, and the link button still works after them.